When a user scans the computer login page's code with 扫一扫 and then taps 取消 on the confirm page, the app keeps showing that confirm question for the ticket they just rejected. Tapping 取消 should take them straight back to the camera page to scan again, the same way an approval leaves the page. The cancel path is currently a dead end.

Right now launchScanHandler does nothing if an answer is already being sent or no ticket is held. Otherwise it sets loading, clears the error and launches QrLoginConfirmLambda in the scope. That lambda sends the approved or rejected answer, reports through onMessage, runs onSuccess only after an approval and clears loading on every exit. Nothing on the rejection path lets go of the ticket. ScanLoginScreen shows the confirm page (AnswerScreenContent) for as long as it holds one, so after 取消 the same question stays on screen. The simplest fix is to set the ticket state to null in launchScanHandler when approved is false. I do it after the coroutine is launched, because QrLoginConfirmLambda is built with the current ticket value, so the rejection still goes to the server with it. The early return for loading or a missing ticket comes first, so a second tap while sending still does nothing. I could clear the ticket inside the lambda once the send finishes, but that would keep the user waiting on a network answer they have already declined. Clearing it at once is the behaviour I want. I also update the doc comments on launchScanHandler and ScanLoginScreen to say that 取消 goes back to scanning.

The test in WebLoginScanTest should scan the computer code, check that the confirm text appears, and click 取消. After that the screen should show "扫描二维码以登录" without "确认在电脑端登录". Scanning the same code again should bring the confirm page back, so the existing 确定 path still runs afterwards.